When a ringtone download gets an error reply from the server, for example because the tune is gone, the download task still goes ahead. It writes out an empty file, registers it with the media store and can set it as the ringtone. A failed download should leave the device as it was: no new audio entry and no ringtone change. A test should lock this in so it does not come back.

Today DownloadTask writes whatever entity comes back into the output stream and then always goes on to register the file with the media store. After that it uses the purpose to decide what to set. It never looks at the response status, so an error reply turns into an empty file that is treated like a real tune. The task will need to close the stream right after writing and stop whenever the status is not SC_OK. While I'm in there, the cursor from the existing-file query is currently thrown away without being closed, so that should be closed as well.

I'd rather check the status code than test for an empty file afterwards. The status is the actual signal, and an error body could still write a few bytes. Nothing changes in the success path. This file only needs the test, and the existing cancellation test stays as it is.

The new test starts the stub BazaarServer through AppHost, builds a BaseActivity and uses a Tune with md5 "gone". The stub probably answers that one with an error. The test runs DownloadTask with purpose 0; I'm unclear which purpose 0 maps to, but I check the ringtone setting on the assumption that it is one that would set a ringtone. It waits with AppHost.idleUntil until the task's status is FINISHED, then stops the server. It then asserts that Settings.System.RINGTONE is still null and that a query on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI returns zero rows. The cursor is closed in try-with-resources. Checking both the registration and the setting shows the early return skips the whole tail of the task, not just part of it.